In MainActivity, both `httpDataList()` and `switchType()` start with a bare `new HashMap<>()` whose result is discarded. Each call builds a map that is never used, which clutters the code and misleads readers into expecting request parameters. The pointless statements should go, with the network behavior left unchanged.

Both methods begin with a `new HashMap<>()` statement that creates an empty map and drops it straight away. Next, each calls `RetrofitHelper.getInstance().getUserInfo()`, composes it with `BasePresenter.getTransformer()` and subscribes a `DkSubscriber` with a `DkListener<UserInfoBean>`. Neither request takes a parameter map, so the map affects nothing. It is probably left over from a time when parameters were built here. A constructor without arguments has no side effects, so dropping the statement cannot change what the request sends or when it runs.

I will delete the statement and the blank line after it in both methods, and change nothing else. Wiring a map into `getUserInfo()` is not an option, because the call takes no arguments. The `HashMap` import may now be unused in this class, so I need to check the rest of the file before removing it. No new test is needed. A smoke check should confirm that both methods still fetch and deliver the user info as before.